When the anchor of a voice room opens the room settings, picks a category and saves, the room does not keep that choice. The next time the settings are opened from the room, they do not show the category that was picked. The anchor should see the chosen category, for example "Chat", each time the settings screen is reopened. It should also be possible to pick a category while editing the title, introduction, password and room type, and this flow should be covered by the existing voice room settings test.

Today AudioPushActivity handles ChangeRoomSettingData by forwarding it through roomConnectHelper.sendChangeRoomSetting and nothing more. When it builds the intent for the room settings activity, it passes the title, profile, room type, password flag and ISFROMROOM, but no category. So a category picked in the settings is sent out and then forgotten locally. On reopening, the settings screen has no category to show. There is probably also a second gap: the settings screen turns a cate id into a name using ShowCateCache, and nothing writes that cache yet.

My plan is to store data.cateid in mTag when the settings change arrives, and to pass mTag under ParamKeys.cateId when opening the settings. StartShowTagHelper already loads the tag list, so I will have it write that list into ShowCateCache through a new setter. That way the name lookup has data to work with. This is simpler than having the settings screen fetch the tags again just to label the current choice. If the tag load fails, the cache keeps whatever it held before; I should check how the settings screen behaves when the cache is empty. StartShowTest now seems to leave background work running, so it needs AppHarness.settle() before the servers restart.

In VoiceRoomSettingTest I will click biaoqianLL, take rv_taglist from ShadowDialog's latest dialog, wait until position 2 has a view holder, and click it. After the room applies the settings, I will click iv_setting and check that the next RoomSettingActivity shows "Chat". That checks both the stored category and the cached name lookup together.